Screen-width lookups in the filter and search screens go through the older `ScreenUtil` helper, while the project has a second display helper that offers the same width call. Having two helpers for one value invites drift and blocks retiring the old one. FilterActivity, CustomerSearchActivity, PhoneCallFragment, CustomerFragment and the other callers should all get the screen width from the single shared display helper. Behaviour must not change: filter dialogs still open full width at the bottom, and sub-picker panels still slide off to the right by exactly one screen width.

In FilterActivity every screen-width read goes through `ScreenUtil.getScreenWidth(context)`. The dialog window's `attributes.width` is set to it so the bottom-anchored filter dialog spans the screen. `flyCustomer.setTranslationX` uses it before `filterDialog.show()` so the sub-picker panel is parked off screen. Every picker's confirm and back paths animate `flyCustomer` to that translationX to slide the panel away again. These paths cover the org picker, the handler picker, the state picker with `onStateCancel`, the daily picker with `onDailyCancel`, and the date range with `onDateCancel`. The same pattern repeats in CustomerSearchActivity, PhoneCallFragment and CustomerFragment, with containers named `flyCustomer`, `dialogContainer` and `pickerContainer`.

Nothing is broken. The problem is duplication: two utility classes answer the same question. I want a single source for the screen width so that any future change, such as accounting for window insets, happens in one place and `ScreenUtil` can eventually go. I'm moving callers to `DisplayUtils2.getScreenWidth(context)`, which takes the same `Context` argument and returns the width used for layout params and translation.

I'm keeping the call sites as they are, one direct call per use, rather than caching the width in a field or wrapping the slide-out animation in a shared helper. Caching would be stale after a rotation or a multi-window resize. Folding the many identical `animate().translationX(...).start()` lines into one method is tempting, especially in FilterActivity where `onStateCancel`, `onDailyCancel` and `onDateCancel` already have identical bodies. That is a separate refactor, though, and mixing it in would make this swap harder to review. A plain import change plus a call rename in each file keeps the change mechanical.

The main risk is a behaviour difference between the two helpers. If one returns the full physical display width and the other returns the app window's usable width, the dialog could shrink or the parked panel could show a sliver at its edge. That would matter on devices with a navigation bar in landscape or in split-screen. I still need to check both implementations and confirm they compute the value the same way, or that the new one is at least as correct for a view translation. Negative or zero widths are not a real concern, but a translation smaller than the container's width would leave the panel partly visible.

Other callers need the same treatment. CustomerSearchActivity, PhoneCallFragment and CustomerFragment get the identical swap, and any remaining file importing `ScreenUtil` for `getScreenWidth` should move too. A project-wide search for `ScreenUtil` will tell me whether other methods of it are still in use before I consider deleting the class. Until then it stays, and the unused imports in these files are removed so the build stays clean.

A useful test opens the filter dialog on a device or emulator in portrait and landscape. It should assert that the window width equals the helper's value and that the panel starts at a translationX equal to it. It should then open and cancel each picker and check that the panel returns to that same offset. A small unit check comparing the two helpers' results for the same context would pin down that the swap is value-for-value.